The Hilt base class for BenefitsSchemeHistoryFragment, like its sibling fragment base classes, still points at the old dependency-injection types and names. These include the old app-level component class, the custom component-holder interface, the old Preconditions and view-model factory packages, the old provider field names on the app-level graph, and the old helper names for the context check and the fragment-level loading handler. Since those moved or were renamed, these classes no longer line up with the current injection setup. They should build and inject the same dependencies as before, using the current types and names.

Today `Hilt_BenefitsSchemeHistoryFragment` implements `components.ComponentHolder`, imports `app.core.Preconditions` and `viewmodels.DefaultViewModelFactories`, and in its inject step casts the fragment component to `LocationFragmentDelegate` and reads `host` as a `di.AppComponentImpl`. From that host it pulls `analyticsTracker`, `headerInterceptor` and `unauthorizedInterceptor`, and it gets `loadingHandler` from `createRequest()` on the fragment component. It builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `onGetLayoutInflater` and in `initContextWrapper`. It sets `contextReady` from `ContextUtils.isUsable`. All of these refer to names that the injection setup no longer uses, so I am moving the class onto the current ones.

The mapping is mostly one-to-one. The holder interface becomes Hilt's `GeneratedComponentManager<Object>`. `Preconditions` comes from `dagger.hilt.internal`, and the view-model factories from `app.viewmodel`. The host type is `app.core2.SingletonGraph`, whose providers are `analyticsTrackerProvider`, `authInterceptorProvider` (this is what now backs the `HeaderInterceptor` lookup) and `unauthorizedInterceptorProvider`. The fragment-level loading handler comes from `provideFragmentHelper()`. I still need to confirm that `LocationFragmentDelegate.host` is declared as `SingletonGraph`. The casts to `AnalyticsHandler`, `HeaderInterceptor` and `UnauthorizedInterceptor` only hold if those providers hand back compatible types. For the wrappers, I would rather go through `FragmentComponentManager.createContextWrapper` than keep calling the constructor directly, so that wrapper creation has a single entry point. It probably returns a plain `ContextWrapper`, and the `componentManager` field is typed as `ViewComponentManager.FragmentContextWrapper`, so `initContextWrapper` needs an explicit cast. The inflater path only passes the result to `cloneInContext`, so it needs no cast.

The edge cases I care about are few. The cast in `initContextWrapper` only works while `createContextWrapper` actually produces a `FragmentContextWrapper`, and I need to check that. The swap from `isUsable` to `isGetContextFixDisabled` is the one spot where the name hints at different semantics. `contextReady` is still recorded once, at the first wrap, and the existing comment says it is never refreshed. I need to read `ContextUtils` to be sure the new helper gives `contextReady` the same truth value for the same context. If it does not, I may need a negation. The wrapping itself stays the same: one long-lived wrapper held in `componentManager`, plus a fresh one per `onGetLayoutInflater` call.

This cannot be done for one fragment alone. The same edits apply to the other fragment base classes: `Hilt_BenefitsSchemeHistoryDetailFragment`, `Hilt_ClearCacheFragment`, `Hilt_BillDetailFragment` and the rest that follow this pattern. Any leftover reference to `AppComponentImpl`, `ComponentHolder` or the old provider names will break the build. I will search the project for each old identifier before calling this finished.

For tests, every one of these base classes must compile against the current graph. An instrumented injection test should confirm that `analyticsHandler`, `unauthorizedInterceptor` and `loadingHandler` are non-null after attach. It should also check that a view inflated through the fragment's `LayoutInflater` has a context that resolves back to the fragment. Finally, it should pin down the value of `contextReady` for a normally attached fragment, so that any semantic drift from the helper rename shows up.